The mod does not start on a dedicated server. Its main initializer registers entity model layers and touches client-only model and renderer classes, so on a server, where those classes do not exist, startup fails before any entity is usable. The main entrypoint should only do work that is valid on both sides, such as registering entity attributes and data components. All client rendering setup should happen only on the client. Single-player must keep rendering every mob and the large snowball exactly as it does today, and server owners must be able to run the mod.

Right now `onInitialize` in `MelbeVel`, the `ModInitializer`, interleaves two kinds of registration. For most mobs it first calls `EntityModelLayerRegistry.registerModelLayer` with a layer constant and a `getTexturedModelData` method reference. Then it calls `FabricDefaultAttributeRegistry.register` with the entity's `createAttributes()`. Jellyfish, clam, dragonfly, swordfish, the deep sea protector, octopus, piranha, eel, frozen blaze, kappa, shark, whale, crocodile, titanoboa, yeti, husk boss, ghost, ore mimic, Herobrine and the grim reaper all follow this pattern. The large snowball gets a model layer with no attributes. Most layer constants live on the model classes, but the yeti and Herobrine ones come from `YetiRenderer.YETI` and `HerobrineRenderer.HEROBRINE`.

That is the cause. `EntityModelLayerRegistry` sits under `net.fabricmc.fabric.api.client`, and the models and renderers sit under `net.melbevel.Entity.client`. A dedicated server does not ship any of them. When execution reaches the first layer call, the JVM has to resolve those classes. It gets `NoClassDefFoundError`, and the mod aborts during main initialization.

I could wrap the layer calls in an environment check and keep them here. That leaves client references in a common class and depends on the JVM resolving them lazily, which is fragile and easy to break with the next mob someone adds. The cleaner split is the one Fabric intends: the main entrypoint keeps only attribute and data-component registration, and every model-layer registration is removed from it along with the imports of the models, `YetiRenderer`, `HerobrineRenderer` and `EntityModelLayerRegistry`. The attribute calls stay exactly as they are, including the separate mummy and sea emperor registrations.

The registrations cannot simply vanish, because a renderer whose layer was never registered fails when the client builds its models. So the client initializer has to register every layer I am dropping. That includes the large snowball, which has no attribute line and is easy to miss, and the yeti and Herobrine layers, whose constants come from the renderer classes. The client initializer probably already registers renderers, so these belong beside that code, but I still need to open it and confirm each one lands there.

I also need to check the rest of what `onInitialize` reaches. That means `ModEntities`, `ModDataComponents`, the entity classes and the attack and use-item callbacks. None of them should load a class under the client model, renderer or animation packages. An entity class that refers to its own model or animation would break the server the same way. Until a test proves otherwise, I treat that as possible.

The test should mimic a dedicated server and not rely on a real one. It builds a `URLClassLoader` over the test classpath, parented to the platform loader. That loader refuses anything matching `net.melbevel.Entity.client.(model|renderer|animation)` or `net.fabricmc.fabric.api.client`. The test then loads `net.melbevel.MelbeVel` through it, instantiates it and invokes `onInitialize`. It passes only if nothing on the common path touches a class in those packages, so it will also catch future regressions. The existing client-start test should keep passing, and it would be worth having it also confirm that the model layers are registered on the client.